In the group navigation list, each group row seems to get its name and visibility icon views handed over in the wrong order, so rows can render wrongly or fail. The rows should show correctly, and view lookups should fail loudly when a view is missing, as in the other adapters.

In onBindViewHolder, a GroupNavigationItem row calls item.render with the name text view (item_name_txv) first and the visibility icon (item_visibility_icon) second. Since findViewById is inferred from the parameter types, the mismatch is easy to miss. render probably declares the icon first and the name second, so the name view lands where the icon is expected. I want to swap the arguments to match render rather than change render's signature, which other callers may depend on; that still needs a look. The header branch calls setText on findViewById<TextView>(R.id.header_title_txv) without a null assertion.

In the other files, lookups are being converted to findViewById<T>(...)!! so that a missing view fails at the lookup with a clear error. I'm applying the same !! to header_title_txv for consistency. This file's own R import probably needs checking too, as in those files. A test should bind one group item and check that the name text and the icon visibility each reach the right view. It should also bind each header key and check its title. The comment in the file warns that a header key not emitted in init makes binding throw.